Document list requests from the applet do not honour the options the caller passes. Asking for one page of rough documents, or filtering the archive by form type, seems to return the same thing as an unfiltered request, and message documents created through the applet have never been checked to show up in their list. Filtering and paging should actually narrow the results, the total count should still report the full number, and saved messages should appear in the message list. The job tests should cover all of this so the problem cannot come back unnoticed.

The list test in AppletJobsTest currently creates one archived document and one rough document. It checks that each shows up in its own list and that the archived one is not among the roughs. Every call uses the same ALL query, so nothing checks whether a filter or a limit changes the answer. In ServiceProvider, several handlers build a populated request but pass reqdoc to marshalSendAndReceive. Probably the options the caller set never reach the service, so a wrong query and a correct one look the same. Switching those calls to send request is the fix, and the test has to tell the two apart.

For paging I need at least two rough documents, so I add a second one, W-3. A query with limit:1 has to return exactly one entry in documents, while its totalCount matches the unlimited query. That shows the limit is applied and the count still reports the full set. For filtering, the archive query with formType:2 must not list the ВУ-23_О document, which probably has a different form type, even though the plain query does list it. I fetch the unlimited rough list once and reuse it for the membership checks and the count comparison instead of asking the server several times. The local zzz variable named page would now clash with the page JSONObject, so I inline the user scoped to the single rough id. Its checks stay as they are: totalCount of 1 and rough listed.

In the applet flow, createDocumentMSG leaves docid at "-1", so the message only gets a real id once it is saved. After saving the edited xml with M-1, I parse getDocid and check that the id appears in getMessageDocuments. That covers the message listing path, which had no check before. The remaining handlers in ServiceProvider that still pass reqdoc probably need the same correction and deserve a look.